The billing SDK's public entry point can give a SKU's title, description and price, but it cannot say whether a SKU is a subscription. It also cannot return the store's full details for a SKU, such as price, micros, currency and title. Callers need both through BillingSdk. The manager also has to keep compiling against the helper's listener callbacks, which now have different names.

Today the manager exposes only a few per-SKU lookups, such as getDescription, and each one simply forwards to helper. It implements BillingHelper.Listener through onServiceDisconnected, onError(String, int), onPurchaseUpdated(Purchase) and onSetupFinished(int). The listener's methods are probably being renamed in the same effort, so I rename the overrides to onReady, onConsumed, onPurchaseAcknowledged and onPurchasesUpdated and leave their bodies as they are. onReady stays empty. onConsumed still logs the message and code. The purchase handler keeps its logic. onPurchasesUpdated still passes the response code to BillingState.listener.onError. Each has @Override, so any name I get wrong fails at compile time instead of quietly becoming a dead method.

For the new lookups I follow the existing pattern and delegate to helper. isSubscription forwards directly. For store details I return the SkuDetails original JSON, because a single string carries price, micros, currency and title without a separate accessor for each field. Details are null until the SKU query finishes, so in that case I return "", as the title and description getters do. The facade's isSubscription and getPriceInfo call into these methods. A test should check that getPriceInfo is "" before details load and is the store JSON afterwards, that isSubscription matches the helper, and that the response code still reaches BillingState.listener.onError.